The collection helpers in MutableCollections take predicates typed as the project's own UnaryFunction. Kotlin lambdas and the adapters and callbacks elsewhere in the codebase are Kotlin's standard one-argument function type, so these helpers can't be handed those callables directly. Make removeIf and its internal filtering accept the standard Kotlin one-argument function type so callers can pass ordinary lambdas.

Right now removeIf, removeIfIndexed and removeMatching declare their predicate as UnaryFunction<? super T, Boolean>. removeIf checks both parameters and delegates to removeIfIndexed with predicateResult true. Lists that are not RandomAccess go through their iterator instead of get and set. The problem is purely the parameter type. Elsewhere the project is moving its one-argument callables (IdentityMapper, FilterAddedCallback, ResultUtils.map, ComposedFunction, the adapters) onto kotlin.jvm.functions.Function1. A helper that still demands UnaryFunction no longer accepts what those callers hold.

I change the predicate type to Function1<? super T, Boolean> on all three methods and import Function1. I keep the wildcard variance and Boolean result as they are, so call sites on supertypes still compile. The bodies presumably only call invoke, which Function1 also provides, but I still need to confirm each body compiles unchanged. I could add an adapter between the two interfaces, but that would leave two parallel function types for no gain. Other callers of removeIf in files I haven't checked yet still need a look. A test should cover a RandomAccess list and a linked list and confirm that removeIf removes the accepted elements and returns whether anything was removed.